Server addresses are hardcoded as literal strings across many screens and adapters. Pointing the app at a different backend, such as staging or another deployment, means editing each file by hand, and missing one silently breaks image display or deletion. Each server address should be set in one place, so that every screen follows it consistently.

In CreateTask2Activity, the image removal handler tells server images from locally picked ones by checking whether the path contains a fixed host string. When it matches, the handler strips that host plus "/files/" and adds the rest to imagesDelete. The save path uses the same literal in the other direction: when taskId is not 0, only paths without the host go into newImages for upload. Both checks depend on the exact literal. If the backend moves, server images would be treated as local picks, they would be re-uploaded, and their deletions would never be recorded. I am switching both spots to the shared configuration accessor BuildConfig.appUrl(). I am not keeping a private constant in this activity, because the other activities and adapters need the same fix. Each host has its own accessor, because the files use different hosts: chat, files, media, app host and app.

The stripping keeps the shape host + "/files/". The contains check and the replace have to read the same value, so both call appUrl(). The prefix used wherever image paths are built for this screen probably needs a look as well, so that it matches appUrl(). A test should pin down three things: a path made from appUrl() + "/files/x" ends up in imagesDelete as "x", a local path is skipped, and on update only local paths go into newImages.